When the data source lookup fails in the ID generator's constructor, it stays broken: every later ID request on the Oracle path silently returns 0. Any other failure during generation, such as a null table name or a failed query, also prints a stack trace and returns 0. Callers then insert rows with a bogus key. Generation should recover from a transient lookup failure and report real failures instead of handing back 0.

Today the private constructor looks up the data source. If that throws, it prints the trace and leaves ds null. generateID4Oracle then calls ds.getConnection(), which throws a NullPointerException. The catch block prints it and falls through, so id stays 0. The same swallowing covers a null tableName, a missing sequence and SQL errors. Only a failure while closing the statement in the finally block is rethrown as JPortalRuntimeException. So one bad lookup at startup poisons the instance for its whole life, and every failure looks like a valid ID of 0.

I want generateID4Oracle to look up ds again if it is still null, using the same JNDI name, "java:/ds/oracle/siiv", before getting a connection. I also want the catch to log the exception through log and rethrow it wrapped in JPortalRuntimeException. That matches the exception type already used for close failures, so callers deal with one runtime exception type. Returning a sentinel value would still be ambiguous. The constructor's javadoc and the method's javadoc need updating to say this. Other generateID paths and their callers probably need a look too, because a 0 is no longer returned on failure. A test should check that a null table name throws rather than returning 0, and that a null ds is looked up again on the next call.